The BLE request classes still log through the old AppLog logger. Elsewhere the library is switching to the TLog facility, so these messages end up in a different place than the rest of the library's output. Move the reliable-write request's logging onto the same logger as the other GATT classes, at matching levels, so device-write diagnostics show up together with everything else.

Right now ReliableGattRequest logs with AppLog.logger in four places. It logs a debug message when writing a characteristic, a warn when the characteristic lookup comes back null, and debug messages in onCharacteristicWrite and onReliableWriteCompleted. The other classes in this migration, GattRequest, StethoGattCallback and StethoLib, are moving to TLog.dev. If this subclass is left alone, its lines go to the old sink while its base class and callers log through the new one. That split makes a reliable-write sequence hard to follow when debugging. I swap each call for TLog.dev and keep the tags and message strings exactly as they are. The one thing to watch is the method name for the warning level. The old API uses warn, while TLog uses warning, the same as StethoGattCallback's calls. So the null-characteristic path becomes TLog.dev.warning rather than a direct rename of warn.

Behaviour doesn't change. The null path still fails at once, and the echoed-value check stays as it is. I also need to fix the imports in this file if it imports AppLog, which still needs a look. There's little worth unit testing beyond a successful compile. A quick manual BLE run should confirm the messages appear under the same tags in the new log.